ImageLoader's image-loading calls go by several names: `load` in most places and `loadImageWithPlaceholder` in the shopping cart adapter. Every call site across the activities, adapters and chat rows should use one consistently named entry point. Loading behaviour stays the same, and the naming becomes predictable.

Today this settlement screen loads the shop head image and each product picture through `ImageLoader.load(url, imageView)`. Elsewhere the same helper is called with extra placeholder, error, transformation or `RequestListener` arguments. The shopping cart adapter uses a separately named `loadImageWithPlaceholder` for the url plus two placeholders. Having several names for one job is confusing. So I'm unifying them under `loadImage` and relying on overloads that take the same argument lists the old methods accepted.

In this file only the two two-argument calls need renaming. The arguments (`model.getHeadImg()`, `bean.getProductImg()` and their views) stay as they are. The other activities, adapters and chat rows are renamed the same way, and ImageLoader itself probably needs its methods renamed to `loadImage` overloads. I still need to grep for any remaining `load(` or `loadImageWithPlaceholder(` callers so the build doesn't break. Each overload must be checked to keep the same Glide request setup, so that placeholders, error images, rounded-corner transforms and load listeners behave as before.